The book info screen's data binding does not expose the read button, the recent-gift row or the related-books row. Observers that fill the related list and other UI code therefore cannot reach those views through the fragment's binding. The binding should give typed, non-null access to these three views so the book info page can populate and control them.

Right now FragmentBookInfoBinding declares final @NonNull fields for the header, author, flows, intro and tvChapters. It has nothing for the read button, the recent-gift layout or the related-books layout. The UI change observer wants mBinding.relatedLayout to clear and append discover rows. Other code probably wants the read button and gift row as well. Those references can't resolve against this class. Looking the views up by id at each call site would also work, but it would scatter findViewById calls through every observer and drop the typed, null-checked access the rest of the binding gives. So I'll add readButton as a TextView and recentGiftLayout and relatedLayout as LinearLayouts, in the same final @NonNull style.

The constructor comment says arguments are positional and every final field is assigned exactly once. I'll append the three new parameters after tvChapters, in the same order as the fields, and assign each one. The concrete subclass that calls this constructor has to pass the matching views in that exact order, so it needs a look. The layout XML must also define views with ids that bind to these names. Observers switch from BookInfoBinding to FragmentBookInfoBinding, and the fragment imports FragmentBookInfoBinding from app.databinding. A test should inflate the layout and check that all three fields are non-null and point to the expected views.